The handler that processes the data usage upload result no longer fits the rest of the app. The database singleton is now reached through `PodBoxDatabase.provider`. The view model exposes the pending record as a data usage model, whose key and retry counter have new names. This handler still uses the old accessors, so it falls out of step with the renamed API. The goal is for it to work against the current names and behave as before: clear the record on success or final failure, and count a retry otherwise.

Today the handler gets the DAO through `PodBoxDatabase.Companion.getInstance()` and reads `getDataUsage().id` and `getDataUsage().retryCount` from the activity's view model. On a successful result with a non-null response, it deletes the record by id. It then calls `onDataUsageHandled` unless `dataUsageHandled` is already set. On a failure whose code is not 401, it checks the retry count. Unless the count equals 5, it writes the count plus one back as a string and returns early. In every other failure case it deletes the record and runs the same handled-once guard. Other parts of the app now reach the database through `provider.getInstance()`, so this handler should use the same entry point rather than keep a separate path.

The fix is to point the handler at the current names without touching the control flow. The DAO comes from `PodBoxDatabase.provider.getInstance().dataUsageDao()`. The record comes from `getDataUsageModel()`, with `timestamp` as the key passed to `deleteById` and `updateRetryCount`, and `trackCount` as the retry counter. I still need to confirm that `timestamp` really is the column those DAO queries match on. Passing the wrong field would leave rows behind or delete the wrong ones, with no error to show it. The 401 path, the comparison against 5, the string form of the incremented count and the early return after the update all stay as they are.

A test should pin down the following cases:
- Success deletes the row keyed by the model's timestamp.
- Success calls `onDataUsageHandled` only while `dataUsageHandled` is false.
- A non-401 failure with a count such as 2 stores "3" and returns without deleting or marking the usage handled.
- A count of exactly 5 deletes the row.
- A 401 deletes the row without touching the count.